The order list tab loses track of which order status it filters by when the system recreates the fragment, for example after process death or a configuration change. The recreated tab then shows the wrong orders. Coming back to the screen after scrolling into later pages is also wrong: the reload in onResume can fetch a later page, and that response clears the list or appends to stale rows. Each tab should keep its status across recreation, and returning to the screen should show a fresh first page.

Right now getInstance sets the status field directly on a new OrderInfoFragment. When the system recreates the fragment, it calls the no-argument constructor, so status falls back to 0. The existing comment already admits this. The fix is the standard one: put status into the fragment's arguments Bundle in getInstance and read it back in init. I'm not adding a constructor that takes the status, because the framework ignores constructor parameters when it recreates a fragment. I also keep assigning the field in getInstance, so anything that reads status before init still gets the right value. In init I use getArguments().getInt with the current status as the fallback, and I guard against arguments being null.

The second problem is in onResume. It calls load() whenever isLogin() is true, but it never resets page. If the user has loaded more, page is above 1 when they come back, so the reload asks for a later page. That page then gets appended to whatever is already in the list. Setting page = 1 before load() makes every logged-in resume a full refresh.

Once that is done, the page-1 branch of the response handler should clear the adapter data, add the new records and call notifyDataSetChanged. The current sequence of clearing the data and then calling addData leaves the adapter's item notifications out of step with the list it actually holds. Later pages still go through addData. The load-more toggle is unchanged. A test should recreate the fragment and check that status survives. It should also load a second page, resume, and check that the list contains only the first page's records.